Pager screens built on the provider's base activity have no short, shared way to get their Koin-managed dependencies. Each screen has to reach for Koin's own injection call directly. The screens should be able to request a dependency lazily, resolved on first use, through a helper on the base activity.

Today the provider's BaseActivity extends app.chat.ui.BaseActivity. It offers setToolbar, which sets the support action bar, and titleBar, which wraps supportActionBar in a TitleBar or returns null. It has nothing for dependency lookup. So every pager screen imports org.koin.android.ext.android.inject and calls it itself, and that ties each screen to Koin's API. I want one lazy accessor on the base class. It should be an inline function with a reified type parameter that returns Lazy<T> by delegating to Koin's inject(). The reified parameter lets callers write a plain delegated property without passing a class object. Keeping it lazy preserves Koin's resolve-on-first-use behaviour, so nothing is looked up before the activity is ready. I considered an eager get(), but it could fire during field initialisation, too early.

The accessor needs the Koin import in this file. Screens that call inject directly probably need switching over, and that needs a look. The bound is T : Any because Koin's inject requires a non-null type. A test should check two things: a screen resolves a registered definition through the helper, and the instance is created only on first access.